The composable content callbacks in the UI package, such as the API settings show/hide icon, implement the opaque interface k10 through a method e and return oj1.a. This makes them hard to read and to pass where Kotlin lambdas are expected. They should use the standard Kotlin function interfaces and the standard unit value instead.

ConnectionIcon implements k10 through e(composer, flags). It reads hiddenState, chooses between "Show API settings" and "Hide API settings", calls n50.a with that label, and returns oj1.a. Judging by its use, k10 is a two-argument function type and oj1.a is a unit value, but both names say nothing. I want to replace them with kotlin.jvm.functions.Function2, its invoke method, and kotlin.Unit.INSTANCE.

This has to happen across all the similar callbacks together, because callers cast to k10 or l10 and would break on a mixed state. I can see such casts in BadgeContent and in the launchedEffect call in ScoreboardComposable, and the three-argument ones move to Function3. The body of ConnectionIcon stays as it is. I probably cannot delete k10 and oj1 until a search shows no code still uses them. A test should check that invoke returns Unit.INSTANCE and that the label follows the hidden state: "Show API settings" when hidden, "Hide API settings" otherwise.